Every Robolectric activity test that talks to the fake app servers repeats the same setUp/tearDown pair to start and stop them, and several files also carry their own typing and panel-wait helpers. The server lifecycle and these helpers should live in one shared place, so a test declares its servers in a single line.

Right now PerfectProfileAcivityTest keeps a private AppServers field, builds and starts it in a @Before setUp with new AppServers().start(), and calls servers.stop() in an @After tearDown. The same block sits in ActivateActivityTest, ModifyPasswordActifityTest, PersonPrivateFragActivityTest, AskAssistantJobTest and the register and reset-password tests. The register and reset-password tests also each define a private type helper, and the reset-password tests define a waitForPanel helper that wraps AppServers.waitFor around a visibility check. That is duplication with no real variation between files.

I'll turn AppServers into a JUnit rule that starts the servers before each test and stops them afterwards. Each test class then declares a public @Rule field initialised with new AppServers(). A rule keeps the stop on the teardown path the same way @After did, and it cannot be forgotten in a new test. The field has to stay public and non-static, because JUnit requires that for a @Rule. Tests still reach servers.server.store(), so that access has to keep working. The shared type and waitForVisible helpers move into AppServers as static methods. They must accept any activity, because RegisterActivity and ResetPasswordActivity both call them.